Building a DLC manifest fails when the app's application info has no meta-data bundle, or when its versionName has no dot (for example "7"). In those cases the download URL is never produced. The server base URL should come from the config alone, and a dotless version should be used whole, giving a URL like base + "7/pack/". A regression test should cover this.

In DLCManifest the constructor reads the DLCUseFullVersionName flag from appInfo.metaData whenever the config has no "useFullVersionName" key. It does not check whether metaData is null, so an app with no meta-data at all fails there. Later, when the version is cut to major and minor, the code takes lastIndexOf(".") and passes it straight to substring. The existing comment even notes that a dotless versionName gives -1 and makes substring throw. I'm guarding both places. The flag is read only when metaData is non-null, so useFullVersion otherwise keeps its default. The substring is applied only when lastIndex >= 0, which leaves a dotless version untouched. I'm not substituting a fake version or requiring a dot, because "7" is a valid versionName and should appear in the path as it is.

The test in DLCRulesTest runs both cases together. It sets versionName to "7" and metaData to null on the shadowed PackageInfo. It then builds a DownloaderService with Robolectric and constructs a DLCManifest for "pack", with only "baseUrl" in the config. It asserts that getDLCUrl() returns the base URL followed by "7/pack/". The constructor argument order and the exact URL format still need to be checked against the current code.